Test suites each carry their own copies of the same Robolectric helpers: view-tree searches, opening the activity a tap started, and reading list rows. The copies drift and multiply. Consolidate them so that every suite, starting with the Kuis login test, uses one shared set.

In the deactivated-account login test, the snackbar is checked with KuisDriver.find. That helper takes a root view, a class and a predicate, and returns a match or null. The test asserts non-null for the message TextView, then force-unwraps the result to click the snackbar action Button. Other suites have their own walkers. PrayerPlace.views is used in the Hijri date and prayer screen tests, and there are private started() and laidOut helpers. I am moving the walkers onto AppDriver.views, which flattens a decor view into a sequence or list of views. Callers then filter with filterIsInstance and use any or first.

For this test, any keeps the wait condition a plain boolean. first throws when the action button is missing, which replaces the `!!` with a clearer failure. KuisDriver.find may still have other callers, and those need a look before it can be dropped. A test should still check that clicking the action leaves Session.isLogin() false and FirebaseAuth's current user null.